The motors listing detail screen's content composable no longer lines up with the view model state it reads, the section composables it calls, or the view-model handlers it wires clicks to. The field names, parameter labels and method names are out of step, so the screen cannot build and clicks cannot reach their handlers. I want every section on the motors listing page to read the right state, pass the right arguments, and send each tap to the right view-model action again. The layout and the conditions for showing each section should stay as they are.

MotorsListingContent collects about two dozen fields from the view model through collectAsStateWithLifecycle. It then builds the lazy list inside MotorListingScaffold, covering branding, title, buy actions, finance, video, shipping, payment options, questions, test drive, trade-in, insurance, watchlist, dealership and dealer listings. Many of the names it uses are stale. It selects it.motorDetails, it.watchlistState, it.financeEstimate, it.sellerDetails and it.canHaveVehicleFeature, but the state now exposes motorDetailsState, isOnWatchlist, dealerFinance, seller and canHaveFeatureList. The companion scaffold is being moved onto the same state names, such as motorDetailsState, seller and vehicleFeatureState, so these names are the ones to target.

The same drift affects the composables and the handlers. The scaffold takes navController, viewModel and onNavigateUp. TitleSectionContent takes state. BuyActionsContent takes buyState, buyActionsListener, motorsUsedPriceClick and buyerOfferState. SingleAttributeRow takes displayColor, displayName and displayValue. Several sections renamed their click parameter to onClick or to something more specific. On the view-model side the actions now have names like openQuestions, userIntentOpenNewCarShowroom, bookTestDrive, onTradeInSectionClick, userIntentOpenInsurance and onSeeAllDealerOtherListings. I'm fixing this at the call sites rather than adding aliases or wrapper overloads on the components. Aliases would leave two names per concept, and the other screens are already moving to the new names.

A few call sites need more than a new label. InsuranceSection now comes from the listings compose UI package and takes the whole InsuranceBannerModel instead of only its title, so both insurance items pass insuranceBannerModel directly. DealershipDetails no longer takes isClickable, so the isLdpUIExperimentEnabled value stops going into both dealership calls. I should check that the component still decides on clickability itself, so that no experiment behaviour is lost. The inline video height used an expandedHeight value that isn't in scope in this builder. The scaffold now computes its own local from getExpandedHeight(), so here I call getExpandedHeight() directly and keep the minus-100dp adjustment. In the DealerFinanceView error branch, the error description goes into a parameter called weeklyPayment. The name is unclear for an error text, but it is where the component takes the message.

Some clicks are being bound to actions whose names differ in meaning, not just spelling. The offer click in the buy box goes to onEmailSellerButtonClicked. The payment options click becomes onAfterPayClick calling onClickAfterPay. Arrange viewing now calls bookTestDrive, the same as the test drive cell. These are the handlers the view model provides for those flows, but each deserves a quick check that the analytics and navigation it fires fit the tap it now receives.

Everything structural stays as it is. The "commerce_box" and "insurance_key" item keys, the NO_AVAILABILITY_STATUS check, the premium-LDP gate on arrange viewing, the closed-listing and my-listing guards around the watchlist, and the sectionsRevealed writes all stay in place. The title's refresh still calls only the caller's onRefresh. The other files still need matching edits. The view model has to actually expose these fields and methods and the listener objects it now imports. The scaffolds have to accept the new parameter names. Any remaining caller of the old InsuranceSection package needs a look.

Beyond compiling, a test should render the content with a fake view model and check two things. First, each conditional section appears for its state: dealer finance estimate versus error, insurance banner present, watchlist hidden on closed or own listings. Second, tapping questions, trade-in, test drive, arrange viewing, insurance, payment options, the offer button and see-all dealer listings calls the intended view-model method exactly once.